In the cart screen, two alert dialogs break on devices older than Android N. One asks the user to add a delivery location. The other asks whether to remove a wallet promo code. On these devices each dialog shows only its title, with no message and no buttons. Both are non-cancelable, so the user cannot close them and is stuck. Both dialogs should show their message and buttons on every supported Android version.

Both dialogs in CartFragment set their title unconditionally. The rest of the builder setup sits inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)`: the message, the builder's setCancelable(false), and the positive and negative buttons. On older SDKs only the title is applied. The built dialog then gets `alert.setCancelable(false)`, so back-press and outside taps do nothing and there is no button to press. The existing comments even say the cancelable flag is repeated on the created dialog because the builder branch may be skipped. The plain fix is to drop the version check and always set the message and buttons. Nothing in that block seems to need N-level APIs. It uses only setMessage, setCancelable and the button setters. I should still confirm that the language-key helper calls inside it don't hide any N-only call.

I'll keep `alert.setCancelable(false)` on the created dialog. It is harmless and keeps the intended behaviour. I'll rewrite the two comments so they no longer mention a skipped branch. The first dialog also applies a window layout after show(), and that stays as it is. I should check whether `Build` is still used anywhere else in the file before removing its import. A test on an API level below N should confirm that each dialog shows its message and both buttons, and that tapping a button dismisses it or runs its action.